When a word is opened from a favourites folder, the detail pager steps through the folder's words newest-modified first, whatever sort the list is using. If the list is sorted another way, such as by title, the page index and the next and previous words do not match the row the user tapped or its neighbours. The pager should follow the same order as the list the user came from. The list should show only the signed-in user's own words, and its sort menu should be reachable.

WordDetailsActivity already reads the "com.alvero.mojidict.extra.sort_type" extra, but it throws the value away. The sort map it passes to the folder query is always FileSortKey.MODIFICATIONDATE descending. So a list sorted by title opens a pager in a different order, and the "n/m" index points at a different position than the row the user clicked. The caller already sends the sort, so nothing new has to cross the intent.

I will keep the int and match it against FolderSortType.values() by getValue(). When one matches, I use that type's getSortMap(). That is the same map FavItemAdapter builds its list from, so the two orders come from one source and cannot drift apart. When nothing matches, as with the -1 default for callers that send no sort, the modification-date map stays. I am not adding a separate switch over sort keys here, because it would duplicate what FolderSortType already knows. The loop does not stop at the first match, which only matters if two types share a value; that is probably not the case, but it is worth a check.

Two related fixes come with this. For the cache database, the favourites list should apply the account's DbFilter, as the details side already does. Otherwise words starred before signing in show up in the list but not in the pager. The fav_more button in FavFragment also needs to stop being hidden so the sort can be changed. A test should sign a user in, set the folder sort to TITLE, and open 犬 from the list. It should check that 鳥 is not listed and that the pager shows 1/2.